The screens in this app still reference resources by bare integer IDs: layouts, dialog styles, window animations, mipmaps and colours, for example `getLayoutId()` returning 2131427375. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once the generated resource table shifts after any resource is added or renamed. Every such reference in the merchant-data, merchant-detail, batch-rate and activities screens should use its named resource. The dialogs, title bars and list styling must look and behave exactly as they do now.

In the basic-data activity, `showIdCardGuideDialog` builds its `Dialog` from a numeric theme and inflates a numeric layout. It sets a numeric window animation and picks one of three numeric mipmaps depending on `type`. `getLayoutId()` and the title-bar setup do the same with a layout, a back drawable, a background colour and a title colour. Only the view lookups already go through `R.id`. The generated IDs are assigned at build time, so any change to the resource set can renumber them. These literals then stop matching and keep compiling.

The fix is to replace each literal with the `R` constant it resolves to today. I check every literal against the current generated table rather than guessing from context. The guide images need the most care. The comment says "1" shows the front guide, "2" the back guide, and anything else the third image. The numbers resolve so that "1" maps to `guide_step_1`, "2" to `guide_step_3`, and the fallback to `guide_step_2`. That ordering looks odd, but it is the current behaviour, so I keep it exactly and don't "tidy" it into sequence. The same applies to `ConfirmDialogTheme` paired with `ConfirmDialogAnimation`, and to `search_gray` as the title colour. I could add a lint rule or wrap the IDs in local constants, but the named `R` references already give compile-time checking, so that is enough.

The same literals repeat in other activities: 2131558435 for the back icon, 2131034561 for the bar background, and the dialog theme and animation pair. The merchant-detail, batch-rate and activities screens need the same treatment so one value maps to one name everywhere. That includes the audit-status colours, the divider dimens, the refresh arrow and header colours, and the prompt dialog layout. Platform IDs such as `android.R.color.transparent` are already symbolic and stay as they are. I should grep the project for remaining ten-digit literals starting 2131 to catch screens I haven't opened.

A test should open the ID-card guide for types "1", "2" and another value and assert which drawable each shows. It should also confirm the dialog inflates with the close icon and auth area present. It should check that the activity's layout inflates and the title bar uses the expected back icon and colours. A build that adds a dummy resource and still passes these checks would show that the ID-drift problem is gone.